Date labels produced by the date utility class are sometimes wrong. Times that fall just after midnight can be put in the wrong day bucket ("today" versus "yesterday" and similar) when the calendar still carries leftover milliseconds from the current moment. Separately, the method that formats older dates with a four-digit year gives a two-digit year on the thread that first loaded the class, so the same timestamp prints differently depending on the thread. Day grouping should be exact at the midnight boundary, and the full-year format should always show four digits on every thread.

Several methods build "today's midnight" by setting TMP_CALENDAR's HOUR_OF_DAY, MINUTE and SECOND to zero. They then compute oneDayCount as time minus getTimeInMillis() and test ranges such as 0 <= oneDayCount < ONE_DAY. MILLISECOND is never cleared, so the calendar's "midnight" is really up to 999 ms past midnight. A timestamp in that first sub-second window gives a negative oneDayCount and falls into the previous-day bucket. The same offset shifts every other boundary those methods test. The fix is to also set MILLISECOND to 0 in each of the four places that zero the time fields. That makes the reference exactly midnight and keeps the existing comparisons and ONE_DAY arithmetic unchanged.

The second problem is in the year-formatting branch. It reads TMP_YEAR_DATE_FORMAT and creates a "yyyy-MM-dd HH:mm" formatter only when the slot is null. The existing comment says the static initializer already fills that slot with a two-digit-year pattern on the loading thread. So that thread prints two-digit years and other threads print four. I could give this method its own thread-local slot, but I don't want to add a new field and initializer for this. Overwriting the shared slot is not an option either, because the other methods depend on its two-digit pattern. I'll build a fresh SimpleDateFormat with the four-digit pattern on each call. That costs an allocation per call, which is acceptable for a formatting helper. It also has no shared state, so there is no thread-safety concern. I'll update the comment to explain why the shared slot is avoided.

Edge cases: a timestamp exactly at midnight, and one a few milliseconds after it, must now land in "today". A timestamp one millisecond before midnight must land in "yesterday". The four methods probably also share the calendar across calls, so whether TMP_CALENDAR is reset to the current time before zeroing still needs a look. I am not changing that here.

Tests should pin each method's output for a time at midnight plus a few milliseconds, with "now" set to any millisecond value. They should also check that the four-digit-year method returns a "yyyy" year both on the thread that initialized the class and on a different thread.